Describing a configuration key only works when the key is a PrefKey, because the code casts to PrefKey to read its type, default and permissions. Keys are now moving to the FlagKey enum, which is not a PrefKey, so describing them fails. Any ConfigKey2 should be described with its kind name, default value and access modes.

Today describeConfigKey takes a ConfigKey2 but casts it to PrefKey three times to read descriptor.type, descriptor.defaultValue and permissions. Callers such as SwipesEnabledProvider now use FlagKey constants, and FlagKey implements ConfigKey2 directly, so that cast would probably throw for every flag key. FlagKey does not carry a descriptor. It exposes getTypedValue(), which holds the kind and the default, and getAccessModes(). I could branch on instanceof and keep the PrefKey path, but the interface already offers everything the message needs. So I read through ConfigKey2 and drop the casts. Whether PrefKey itself implements these interface methods still needs a look.

The type name comes from TypeCodeNames.nameOf on the typed value's kind. It maps 1 to 6 to BOOLEAN through STRING and anything else to UNKNOWN, so an odd kind still gives a readable message rather than an error. The name, feature line and the dedent of the "|" layout stay as they are. A test should check that FlagKey.LENS_EXPLORER_SWIPES_ENABLED gives type BOOLEAN, defaultValue false and permissions joined with ", " from AccessMode.DEFAULTS. It should also check that a string key with an empty default shows empty quotes.